The circular band-index bar draws its tick marks wrongly whenever the view is not square. Both the grey background ticks and the progress ticks land off-centre vertically and do not line up with the arc. Separately, when the width is not given as an exact size (for example wrap_content), the view never sets a measured dimension. The ticks should always sit centred on the view's vertical midpoint so they ring the arc correctly. Measurement should also behave sanely for non-exact width specs, so the view works in ordinary layouts.

In onMeasure the view calls setMeasuredDimension only when the width spec mode is EXACTLY, and there is no fallback for other modes. Android requires onMeasure to record a measured size, so an AT_MOST or UNSPECIFIED width leaves the view in a bad state. The smallest sensible fix is to defer to super.onMeasure in the else branch. The framework default handles wrap_content and unspecified specs acceptably. I'd rather not invent a preferred size here without knowing what callers expect.

The tick drawing has a different problem. Both tick loops compute Y coordinates from mArcCenterX. That is the horizontal center, and it only equals the vertical center when width and height match. On a taller or wider view the ticks are shifted vertically relative to the arc. The obvious-looking alternative would be an mArcCenterY field. I'd have to check how the arc itself is positioned before adding one, so I'll use getHeight() / 2f directly. That keeps the change local to the tick math. The X coordinates keep using mArcCenterX. The +π offset on the progress ticks and the angle step of 2π / mDottedLineCount stay as they are. I still need to confirm that the arc's RectF is really centred at getHeight()/2. If it is anchored some other way, the ticks would now drift from the arc in the other direction.

Edge cases: in a square view the result is identical to before. A zero height gives a degenerate center, but nothing is visible then anyway. A test should lay the view out in a non-square box and check that the tick endpoints are symmetric around the height midpoint. A second test should measure with an AT_MOST width and assert that a measured dimension is set without an exception.